Programmatically selecting a range on the range bar does not behave consistently. When values are set in code, the thumbs are placed from a different origin than the one the step width is measured from, so they can sit off the step positions. If a touch is later rejected, the bar jumps back to an old range instead of the one set in code. Changing min, max or step leaves thumb spacing stale. Selected values should land on the right steps and be what a rejected touch restores.

Today `setSelectedValues` takes values, clamps them to `minValue`/`maxValue`, rounds a partial step up to an index, and then places each thumb at index times `stepWidth` plus left padding plus `thumbRadius`. But `stepWidth` is computed from the track length minus `thumbInset` on both sides, so the origin of the thumb positions is `thumbInset`. Whenever `thumbRadius` and `thumbInset` differ, programmatic thumbs are shifted off the steps that dragging snaps to. I will use `thumbInset` for both thumbs so the two paths agree. The method's doc also says `lastMin` and `lastMax` are left unchanged. Those are the range a rejected touch restores, so a range set in code is lost as soon as a touch is rejected. I will assign the clamped values to `lastMin`/`lastMax` there and update the doc to match.

Two related gaps need fixing. `onSizeChanged` computes `stepWidth` but never sets `lastMin`/`lastMax`, so before any selection they probably hold defaults that may fall outside the range. I will start them at `minValue` and `maxValue`. The setter that takes min, max and step recomputes `stepCount` but leaves `stepWidth` stale. I will recompute it there with the same formula. If it runs before layout, `innerWidth` is probably zero and the width is meaningless until `onSizeChanged` recomputes it, so that is worth a look. Tests should check that min 0, step 10 and a value of 25 put the thumb at index 3 measured from `thumbInset`, that a rejected touch restores values set in code, and that changing the step changes thumb spacing.